When an airport disruption card is reused for a disruption with a different IATA code, it keeps showing the airport record, and so the logo, from the first disruption. The card should look up and show the airport that matches the current disruption's IATA.

Right now the card calls composerImpl.rememberedValue() and runs the AirportIndex2.findAirport lookup only when the slot holds emptyValue. That means the lookup happens once per card position. If the same position later renders a disruption with another IATA, the remembered record is still the old one, and the logo comes out wrong. The fix I want is to key the remembered record on disruption.getIata(). I call composerImpl.changed with the IATA before reading the remembered value, and I redo the lookup when the IATA has changed or when the slot is still empty.

This follows the usual keyed-remember pattern. Remembering by card identity would not help here, because the positions themselves get reused. I also have to keep the null case working: if no airport matches, the record stays null and the logo receives null. I still need to check that the changed() call sits at the same spot in the slot order every time, so later groups don't shift.

A test should render one card with one IATA, recompose it with a second IATA, and assert that the second airport's record and logo appear. It should also cover switching to an IATA that matches no airport and confirm the logo becomes null rather than keeping the old airport.